The scene dump from `describe()` lists every visible entity, including sprites that sit entirely outside the 800×480 screen. That makes it hard to tell what the player actually sees. The dump should report only entities that are at least partly on screen.

Right now `describe()` walks the current scene and its child scene. For every entity that yields a description (`what` is non-null) it appends the asset name, tile or text, and scene coordinates. Being visible is the only filter, so sprites parked off to the side or scrolled away still appear. Those entries clutter the output and mislead anyone using the dump to decide what to tap or check.

I'll add an on-screen test beside the `what != null` check. It applies only to entities of type `org.anddev.andengine.d.d.c`, which expose a size through `p()` and `o()`. From how they are used I take these to be width and height, but that is probably worth confirming. An entity counts as on screen when its scene x is below 800, its y is below 480, x plus width is above 0 and y plus height is above 0. The comparisons are strict, so a sprite that only touches an edge is left out. Entities without a size, such as text that is not that type, are always kept, since I can't measure them.

Recursion into children through `list` stays unconditional. An off-screen parent can still have on-screen children, and those need to be reported.

A test should place one sprite fully off screen, one straddling an edge and one inside. It should check that only the last two are listed, and that a child of an off-screen parent still shows up.